Two behaviours of the network view have no regression tests. The first is zoom-to-rectangle. When a user drags out a rectangle, the view should zoom to that area and the rubber-band marker should be removed from the canvas afterwards. If the rectangle is too small, the view should zoom only as far as the maximum allows and centre on the rectangle's middle. The second is the flexion link layout. Two parallel links between the same pair of nodes should get distinct routes. A message attachment that is given a scroll-pane table as its shrunk component should not fail.

I want both scenarios covered in CalraliaJobsTest using the existing createBox fixture with its router and server. For the zoom case, I build a TNetwork on the box and size it to 400 by 300. I lay it out, including the canvas scroll pane, so the zoomer has real geometry. Then I drive a ZoomToRectInputHandler directly with synthetic press, drag and release events on the canvas. I use a deliberately tiny drag from 100,100 to 102,102 because it exercises the clamping edge case.

The test should pin down three things. The canvas markers must be empty, meaning the rubber band is removed. The zoom must equal getZoomer().getMaxZoom(). The logical centre must be the rectangle's midpoint, 101,101. Whether a 2-pixel drag still counts as a rectangle and is not treated as a click is something I probably need to confirm in RectangleInputHandler. If the handler ignores small drags, the assertions fail, and the failure tells me exactly where to look.

For the links, I install a FlexionLinkLayouter through setLinkLayout before adding two Link instances between router and server. I then compare the bounds of the path each one gets via getLinkPath. Identical bounds would mean the second link is drawn on top of the first. Comparing bounds is looser than comparing the shapes themselves, but it avoids depending on exact curve geometry. Finally, I set a "message.content" client property on the server and attach a MessageAttachment with a JScrollPane around a JTable as its shrunk component. That part asserts nothing beyond not throwing.